Picking an option from a dropdown on the calculator screens should set the value and then clear input focus, so the keyboard goes away. Today the pick handler treats what it receives as a session and tries to clear that. The focus-clearing object is also typed as an unclear `k0.g` everywhere else. All of these should use Compose's focus manager.

In `NavGraphSetup`'s default branch, the selected String is stored in `navController` and a `DelayedRunnable` is posted with a 1000 ms delay. Then `drawerState` is cast to `Session` and passed to `Session.clear`. But the dropdown builder in `a_2` creates `NavGraphSetup` with the value it reads from `composer.k(E0.t0_2.g)`, which is the focus manager. So the cast probably throws, or at best the wrong thing gets cleared. The comment there also says a `Session` is expected. I'll cast to `FocusManager`, call `clearFocus()`, and fix the comment.

I don't want to add a wrapper or keep `k0.g`. Every caller (the calculation classes, `SelectionCallback`, `a_2.choice`/`compute`, and the screen composables) should take `FocusManager` directly and call `clearFocus()` in place of `a()`. Anything else still using `k0.g` needs checking. A test should pin down that a pick sets the state, schedules the runnable, and clears focus. It should also check that the calculators clear focus only after a valid result, not on `NumberFormatException`.